ActivityLoanListBinding.bind looks up each child view by a bare integer literal such as 2131362124. Its explanatory comment also cites the title ids only as numbers. Nobody can tell which layout element a lookup refers to, and if resource ids are renumbered when resources are added or reordered, these literals silently point at the wrong views or at none. The lookups and the comment should refer to the view ids symbolically, so binding stays correct across resource changes and the code can be read.

Right now bind walks a labelled missingId block. It assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view. The root cast to ConstraintLayout sits between the third and fourth lookups. The three title lookups run in a fixed sequence, not in id order. The comment records that sequence using the same numbers. Nothing ties those numbers to the generated resource class, so a rebuild that shifts ids leaves this binding stale.

I'll replace each literal with its R.id reference, and the comment's three numbers with the matching names too: blurView_14c, appCompatImageView_3c1, mainView_433, recyclerViewCustomerCare_5a6, then appCompatTextView_71d, toolbarTitle_79c and appCompatTextView2_749. The names are odd, but they are what the resource table defines. Keeping their behaviour is the point: order of checks, break behaviour and the cast position stay untouched. Defining local constants would only move the problem, because the values still would not follow R.

The sibling bindings, FragmentReportIssueBinding, ActivityGridOptionsBinding and ActivityBanksBinding, get the same substitution with the same names. FragmentReportIssueBinding also gets its inflate layout reference and an import of com.jalvitec.etisalatk.R. This file probably needs that import as well, and I still need to check its imports and any inflate call here. A test should inflate the loan list layout and confirm bind succeeds. It should also remove one title view and check that the thrown message names the earliest missing title in the documented sequence.